Saving the map bitmap as a PNG can leave the file stream open. If compression fails or an exception is thrown, the stream is never closed, so a file handle leaks each time. The stream should always be closed, whether the save succeeds or fails.

Right now the method opens a FileOutputStream on the unique "map" PNG file inside the try block. It closes the stream only when bitmap.compress returns true, right after flushing. If compress returns false, nothing is logged and the stream stays open, and if compress or flush throws, the catch logs the exception through L.se and the stream stays open. Repeated map saves could pile up open descriptors and leave a partial file locked.

I'll move the stream variable out of the try block and do the close in a finally block, guarded by a null check. The null check matters because the constructor itself can throw before anything is assigned. The close gets its own IOException catch that also logs, so a failing close doesn't hide the original error or escape the method. Flushing stays inside the successful-compress branch. Try-with-resources would be neater, but it probably depends on the project's minimum Android API level, which still needs a look, so an explicit finally is the safer choice. I should also confirm IOException is imported. A test should check that the stream gets closed when compress returns false and when it throws.